The notifications list's "load next" row does not bring in the next page. The server hands back a next-page link with each page, but that link is not followed. Tapping the row should fetch that page and append its notifications to the list.

Today `NotificationApi.searchNotifications` always issues a GET to the fixed `v1/notifications/search` path, passing its string as a `query` parameter. The load-more path in the notifications view model probably hands the pagination's next link into this method, which I still need to confirm. If so, the whole URL is sent as a search term to the search endpoint rather than requested itself, so the next page never arrives. I could parse a page number out of the link and add a page parameter to `getNotifications`. That would rebuild URLs the server already gives us in full. Making the method a bare `@GET` with a `@Url` argument lets Retrofit request the link as is. Keeping the method name leaves callers untouched.

The test should drive the real adapter path. It sets `model.pagination` to a `Pagination` whose `Links` next points at the event's first notifications page on the test server. It then invokes the adapter's load-more listener, which is what the row's bind hands on to. It waits for the list to reach two items, showing the page is appended rather than replacing the list. Finally it checks that `pagination.links.next` becomes null from the fetched page, so the end of the list is reached.